A user whose profile comes back from the server without a chat (RongYun) token cannot log in: after a correct password, the progress dialog stays up and the login screen never finishes. Such accounts should log in like any other, closing the login screen and showing the usual "登录成功！" message. A test for this case should sit alongside the existing login checks.

In LoginActivity, loginRY shows a progress dialog, parses the user data into userBean, and starts the RongYun connection. Each connect callback closes the dialog, and loginSuccess is reached only through a successful connection. The connection is probably guarded by a check that the token is present. When the token is empty, nothing runs after that check, so the dialog stays open and loginSuccess is never called. The fix I want is small: an else branch on that guard that calls loginSuccess(data) at once. The user then gets a normal login and simply has no chat session. I will also update the comment above buildProgressDialog to say that loginSuccess can now be reached this way.

For the test, I extend checksInOrderAndWrongPassword, since it already registers a phone and has the login screen open. The fake server has no public hook for clearing a token, so I reach its store's users map by reflection and set rongyun_token to "" for that phone. Then I type the correct password and tap login. The test should check that the activity finishes and that the toast reads "登录成功！".